When loading the bookmarked routes fails, the bookmark list is left as it is. Nothing is logged and the view is never refreshed, so the user can be stuck on a stale or empty screen. A failed load should still end in a correct list state and record the error.

In BookmarkListFragment, the callback for the bookmarked routes request (the one taking rows_id) has an empty onError. The success path presumably updates the adapter and then reconciles the view with checkAdapterSize. When the request fails, that step never runs. The empty-list state is probably never shown or hidden correctly, and the failure leaves no trace in the logs. I want the error path to log the message through Logger.error and then run checkAdapterSize. The view should then match whatever the adapter already holds, with no fake data added.

The callback probably runs off the main thread, so touching views directly would be risky. I post checkAdapterSize through ThreadUtils.executeOnUi, which other fragments also use for their new error handlers, and add the import. I have not checked whether checkAdapterSize assumes the fragment is still attached. A test should make the request fail and check that the empty state matches the adapter contents afterwards.